AddressCardContent, the recompose helper in app.order, still calls AddressScreens.AddressCard in app.common. The address UI it should redraw is AddressPickerScreen.AddressForm in app.auth.ui. Point it there with the same captured arguments so the address form recomposes correctly.

Today AddressCardContent keeps the address, the selected and enabled flags, the content and title slots, a changed value and defaultMask. When it is invoked, it reads the incoming changedArg but ignores it. It then calls AddressScreens.AddressCard with the stored changed value, with bit 0 forced on, passed through Y.d.Z. The composable it should redraw is AddressForm on AddressPickerScreen, so I change the import and the call target, and fix the class comment to name the new target. The argument order, the changed | 1 handling, the ignored changedArg and the returned P4.w_2.a all stay as they are.

AddressRowContent is being moved to AddressPickerScreen.AddressCard at the same time. So AddressCard is now the row composable, and leaving this class on it would draw the wrong thing. I should check that AddressForm's parameter list matches these eight arguments. A test should pin that invoking the content calls AddressForm with the captured values and with the changed value having bit 0 set, for example 6 becoming 7.